When an order has no invoice yet and a coupon is already applied, the coupon list in the points-and-voucher dialog shows that coupon unticked. It should appear ticked, so the user can see what is applied and untick it without changing the caller's coupon object.

When no invoice exists for the order, UsePointAndVoucherDialog clones this.coupon with MISAClonator and hands the clone to couponAdapter. The clone keeps whatever selected state the caller's object has, which is probably false, so the applied coupon looks unselected. Once an invoice exists, the dialog instead calls searchCoupon with the coupon code and gets the latest status from the server. I leave that branch alone. The clone exists so that toggling in the list never touches the caller's object. The fix is to mark the clone selected before setCoupon. Setting the flag on this.coupon instead would break that isolation.

A test should open the dialog for an order with no invoice and an applied coupon. It should check that the row is ticked, and that unticking it leaves the original coupon's selected flag unchanged. How the adapter reads the selected state still needs a look.